The list screen that loads topics in pages, and several sibling screens, talk to the pull-to-refresh layout through one- or two-letter methods such as a, b, e, f, g and i. The same letter, a, both turns load-more on and registers the listener, and the refresh and load-more callbacks are also just a and b. Nobody can tell what a call does without digging. We want these calls and callbacks to use the layout's readable names everywhere, with the paging and refresh behaviour unchanged.

When the view is set up, this fragment calls refreshLayout.b(true), then a(true), then a(this) to enable refresh, enable load-more and register itself as the listener. resetAndReload sets since to 0, clears topics, notifies the adapter, calls e(false) to clear the no-more-data state, and reloads. loadTopics calls i() when since is -1. Otherwise it requests 20 topics and passes the loading flag to f and g in onLoadingChanged. The listener callbacks it overrides are named b for load-more and a for refresh. The overloaded a is the worst of these, because the argument type alone decides which call is meant.

I'll switch to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore, and rename the overrides to onLoadMore and onRefresh. I could wrap the letters in local helper methods, but that won't work for the callbacks. Their names have to match the listener interface, so the rename has to reach the interface methods themselves and cannot stay inside this file.

Because of that, every implementer has to change in the same pass or the build breaks. That covers DailyUpdateSubFragment, RankSubFragment, Nav3SubFragment (which registers the two listener types separately), ComicAutoPayActivity (which also calls its own refresh callback directly after a cancel), and probably others I still need to check. The letters don't map to the same method everywhere: the activity uses h(false) where the fragments use e(false), and RankSubFragment's no-argument g() and h() map to finishRefresh and finishLoadMore. So I'll map each site by what it does, not by its letter. Arguments stay as they are. A check should confirm that a refresh restarts from since 0 with the no-more-data state cleared, and that since of -1 ends load-more with no-more-data.